Looking up an area number by area name in AppStorage crashes or misbehaves when the name has no row in location_table. The cursor is read without checking for a first row. An unknown name should give an empty string, as a null cursor already does.

Right now the lookup opens location.db in the app's files directory and queries location_table with areaName bound as a selection argument. If the cursor is non-null, it calls moveToFirst and then getString on the areaNo column, ignoring whether moveToFirst succeeded. For an empty result, reading the column on a cursor with no row probably throws, so an unmatched name probably fails the whole call. That is unlike the null-cursor branch, which cleanly sets result to "".

I'll use moveToFirst's return value to pick between the areaNo string and "". That matches the existing empty-string fallback, so callers see one result for "not found". The cursor is still closed on both paths. A test should cover three cases: a known name returns its areaNo, an unknown name returns "" without throwing, and with several matches the first row's value is used. I'll also update the comment to say what a missing name gives.